Two problems in the podcast list screen. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's current repeat mode is. And if the activity stops while a service bind is still pending, the bind is never undone, so later starts can misbehave. Repeat should cycle from the actual mode, and pending binds should be released on stop.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. So every tap takes the OFF branch and sets ONE_TRACK, and the user can never move past it. I'll read the mode from the playlist. That needs a package-level getRepeatMode() on Playlist next to setRepeatMode. When playlist is null I'll fall back to defaultRepeatMode(), whatever that returns (worth a check). A test should confirm that repeated taps advance through the modes instead of sticking at ONE_TRACK.

In the stop path, unbindService runs only when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, only serviceBinding or audioCacheBinding is set. The bind then leaks, and the flags may block the next onStart from binding. I'll unbind when either the bound flag or the binding flag is set, then clear both. The episode activity has the same guard and gets the same fix. Tests should stop the activity before the connection arrives and check that a fresh bind happens on restart.